For a signed-in user, the main screen's navigation drawer still hides the profile name, shows no profile picture, and keeps offering a sign-in button as if nobody were signed in. A signed-in user should see their own name and picture there and no sign-in button. An anonymous user should keep the button. The picture often arrives after the screen is already open, so the drawer should pick it up when it lands, without needing a restart. This matters because the drawer is where users check which account they are using.

Right now `MainActivity.onCreate` builds the `NavigationDrawer` into a local `val drawer` and calls `hideProfileName()`. Nothing in `onResume` touches `auth_button`, `profile_name` or `profile_pic`. So the account area looks the same whether `AppPreferences.isAnonymousUser` is true or false. The profile lives in `UserProfile`, and `onResume` only starts `FetchAndUpdateUserIntentService` for non-anonymous users. That means the stored profile, and especially the picture, can change while the activity is open.

I'll drop `hideProfileName()`, keep the drawer in a field, and add a `showAccount()` that reads `UserProfile.load()` each time it runs. Filling the views once in `onCreate` would miss later updates. So I call it from `onResume` and from an `onEventMainThread` handler for `ProfilePictureUpdatedEvent`, which fits the EventBus pattern the activity already uses for the confirm-email events. The rules are:
- `auth_button` is GONE when signed in and VISIBLE otherwise.
- `profile_pic` is visible only when signed in and a picture exists. A null picture has to clear the image rather than fail when decoding.
- The name is filled only for signed-in users, probably as first and last name joined by a space.

The new test in `MainActivityTest` pins this down. It marks the user as not anonymous, saves a profile named Ann Lee with no picture, and opens the activity. It then asserts that `profile_name` reads "Ann Lee" and `auth_button` is GONE. Next it sets a tiny 1x1 PNG as the picture, saves, and posts `ProfilePictureUpdatedEvent`. It asserts that `profile_pic` now has a drawable, which does not by itself prove the event path refreshes the view. The test needs imports for `Base64`, `View`, `ImageView`, `TextView`, `UserProfile`, the event class and `assertNotNull`.